The news composer, like the poll composer, is a separate bare screen. It only sets its own toolbar title and ignores the shared message composer. So every compose screen copies the same setup, and its extras keys are loose string literals. Composing news should go through the common message composer, with the news title and the news-specific options carried in the launching intent. Fixes to the composer then reach news as well.

Today ComposeNewsActivity extends AppCompatActivity. Its onCreate inflates activity_target and puts NEWS_COMPOSE_TITLE on the toolbar. newNewsIntent writes "NETWORK_EID", "RECIPIENT_EID" and "IS_SINGLE_RECIPIENT" as bare strings. ComposeMessageActivity already reads a COMPOSE_TITLE extra for its toolbar and shows the recipient. It is being made open, with its key constants made public. That lets news subclass it and drop its own onCreate. The base class also does the Dagger injection and the layout.

I pass the title through the intent rather than overriding a property in the subclass. The base class already honours COMPOSE_TITLE, and the poll and update intents are moving the same way, so the title is chosen where the intent is built. IS_SINGLE_RECIPIENT has no counterpart in the base class, so it stays a private constant on the news companion and keeps its existing string value. Existing callers of newNewsIntent keep the same signature and the same extra values. ComposeMessageActivity now injects through AndroidInjection, so ComposeNewsActivity probably needs its own injector binding in the activity module, and that needs a look. A test should check that newNewsIntent targets ComposeNewsActivity, carries the network, recipient and single-recipient flag under the expected keys, and sets the news compose title.